The view binding classes for the popups and list items, among them PopupRewardBinding, look up their child views through `R.ViewIds.*` when they bind. The standard Android resource class keeps view IDs under the nested `id` class. The binding classes should resolve every child view ID through the normal resource IDs, so that they compile against the generated resources and find the views declared in their layouts. Without this, binding these popups fails or does not build.

In `bind`, PopupRewardBinding looks up each child view in turn inside the labeled `missingId` block. The order is ivClose, ivRewardGold, rivHead, rvReward, stvReward, tvName, tvRewardGold and tvSelectAmount. Each ID is read from `R.ViewIds`. The Android resource compiler puts view IDs in `R.id`, so these references probably do not resolve against the generated R class. The same pattern shows up in PopupMarketSubscribeBinding, PopupNewCurrencyListBinding, ItemWalletBinding, PopupLanguageListLayoutBinding and other bindings.

The fix is to read each ID from `R.id` under the same field name. I could add a `ViewIds` alias class instead, but that duplicates what the generator already produces and would drift out of step as layouts change. So I switch the references and change nothing else. The lookup order stays the same, so the error still names the first missing ID. The assignment to `id` still comes before each lookup. The generic `findChildViewById` behavior stays the same too, so a view of the wrong class, such as a non-RoundedImageView under rivHead, still throws ClassCastException at the assignment rather than the missing-view error.

Every binding class that uses `R.ViewIds` needs the same change, including ones not listed here, and I still need to search the project for any remaining uses. The ID names also have to exist in the layouts. Since ivClose and tvName appear in several layouts, they probably map to one shared `R.id` entry, which is fine because each lookup is scoped to its own root. A test should inflate each layout and bind it successfully. It should also check that removing one view makes the error name that view's ID.